The exit-screen interstitial unit id lives in a config field named `googleNativeAdUnitId`, although it is loaded from the `google_interstial_exit` key and used for an interstitial, not a native ad. Rename it so the name says what it holds. This keeps it from being mixed up with the real native-ad ids.

Today ExitDialogActivity checks whether AdConfig.googleNativeAdUnitId is null or empty. If it is, it loads an InterstitialAd with a fixed unit id. Otherwise it loads the interstitial with that configured id. The splash config parser fills this field from the JSON key "google_interstial_exit". So the value is the exit interstitial id, and the name "NativeAdUnitId" is simply misleading next to fields like googleNativeExitFirst and adMobNativeId. I am going with googleExitInterstitialId, which matches the source key and how the id is used. The JSON key itself stays as it is, since it comes from the remote config.

This is a pure rename, and the null-or-empty fallback logic stays the same. Every reference has to move together: the ExitDialogActivity check and load call, the AdConfig declaration, the parser assignment, the CustomAdCallback doc comment, and the resets and assertions in ExitDialogActivityTest and SplashActivityTest. Any other uses probably need a project-wide search. The tests should still pin down that the parsed "exit-unit" value lands in the renamed field, and that the fallback path runs when the field is null.